When the user switches effect tabs, the feature setting that gets reset for the tab being left is under the wrong prefix. It uses the "GEN_" setting, but the one that should be cleared is the "PP_" one. Leaving a tab should reset the correct per-type flag, so stale state does not carry over when the user returns to that tab.

In EffectTabListener2's tab-selected handler, the code reads the type of the currently selected picture, effectState.pictures.get(effectState.selectedIndex), before selectedIndex is overwritten with tab.getPosition(). It then writes false into the default cache under EffectFactory.featureSettingKey("GEN_", prevType). The ordering is right: the key belongs to the tab being left. The prefix is the bug. The flag that should be cleared on leaving is the "PP_" one, so the wrong setting gets reset and the intended one probably stays true.

The fix is to pass "PP_" instead of "GEN_" to featureSettingKey and to update the comment to match. I keep the read-before-overwrite order unchanged. Whether the "GEN_" flag must also be reset elsewhere, and which code reads the "PP_" key, still needs a look. A test should select tab A, then tab B, and assert that the "PP_" key for A's type is false in the cache while the "GEN_" key for A is untouched.